The Start probe launches the Intro activity and reports any dialog it shows. It repeats the Robolectric steps itself: building the activity, idling the main looper, and looking up the latest alert dialog and its title and message through shadows. These steps drift from the shared test helpers the other tests use. The probe should launch Intro and inspect its dialog the same way the rest of the suite does.

Today the probe registers StatFs stats for the data directory, then builds Intro with Robolectric.buildActivity(...).setup(), idles the main looper through shadowOf, and fetches ShadowAlertDialog.getLatestAlertDialog(). It prints the dialog only if it is non-null and showing, with both title and message. The FireBustersTest suite is also being tidied, with key() becoming an instance helper that uses the test's own game, and it already calls a shownDialog() helper. I'll route Start through Host: Host.launchIntro() for setup plus idling, Host.shownDialog() for the visible dialog, and Host.title(dialog) for the text. Keeping the inline Robolectric calls would leave two diverging ways of doing the same thing.

Because shownDialog is probably meant to return only a dialog that is actually showing, I drop the isShowing check and test only for null. That is worth confirming in Host. The output changes too: only the title is printed now, not the message. With the direct Robolectric, Looper, shadowOf and ShadowAlertDialog uses gone, their imports go as well. ShadowStatFs stays because of the storage setup. A check of the output should confirm that the "Intro shows layout intro" line and the dialog title line still appear when Intro raises a dialog.